On the contact list screen opened from the add-guests sheet's "import from contacts", tapping a contact ticks its checkbox, but the controller never learns about it. The selection exists only on the bound model and its view, so it can be lost when rows are rebound, and it never reaches the code that saves picked contacts to the wedding. What's wanted: tapping a row marks that contact as selected in a way the screen keeps across rebuilds, so that submitting adds the picked contact and returns to the guest list. The row should also build against the real Coil and Epoxy types.

Today the row's tap listener flips `checked` on the model instance itself and sets the checkbox to match. The comment states it outright: nothing notifies the controller. That has two effects. First, it mutates a model that Epoxy has already bound, which Epoxy expects to stay unchanged after binding. Second, the selection never leaves the row, so the fragment has no source for which contacts to save. `clickHandler` is declared, but it is typed as an unclear `ResponseCallback`, and the tap never invokes it. The circle-crop import points at an unclear package rather than Coil's own `coil3.transform.CircleCropTransformation`.

I'll retype `clickHandler` as `View.OnClickListener`. The generated `ContactListItemModel_` can then wrap an `OnModelClickListener` in a `WrappedEpoxyModelClickListener`, which hands the controller the model and the row's position. On tap, the listener sets the checkbox to `!checked` straight away for immediate feedback and calls `clickHandler.onClick(it)`. It no longer assigns `checked`. The controller is then expected to rebuild the row with the new checked state, and the generated equality over `checked` makes that a real model change rather than a no-op. An alternative would be to keep toggling the model field and add a callback alongside it. I rejected that because it still mutates a bound model and leaves two sources of truth. The controller or view model wiring for selection probably needs a look, to make sure it actually flips state and rebuilds. I'm also switching `findViewById` to `requireViewById`, so a missing id fails at bind time instead of leaving a null in a lateinit field.

For the test, I'll drive the whole path: grant contacts permission, open the guest list, trigger `onImportContacts`, and wait for the contact list destination. Then find Robin Hale's row and tap it. The test should wait until the checkbox reads checked after the rebuild, not only after the immediate flip, then press submit and confirm the contact is saved and navigation returns to the guest list.